An item's infos are loaded from the factory once and then reused forever. When the game's arguments change, getInfos and getInfoMap still return entries built for the old arguments, so items show data that no longer matches the current arguments. Infos should be reloaded whenever the arguments array changes, and the info map should be rebuilt from those fresh infos. The code also has to follow the game and service registry under their current accessor names.

Right now getInfos compares the current arguments array to cachedArguments by identity. On a mismatch it updates cachedArguments, but it only calls the factory when cachedInfos is null, so after the first load the old array is kept. getInfoMap adds a second problem: it sets cachedArguments before it calls getInfos. getInfos then sees matching arguments and takes its cached branch, so even a fixed getInfos would not reload when called from there. The fix is in two places. In the else branch of getInfos, I always call loadItemInfos and record the arguments afterwards. In getInfoMap, I stop writing cachedArguments myself and let getInfos do it, so it notices the change, loads, and records. I keep the identity comparison because that is how the cache is keyed, and a new array with equal values still counts as a change.

The rest of the project has moved to game.getArgs() and ServiceRegistry.factoryPlugin, so both methods must use those names. The map is still cleared before the call and refilled from cachedInfos after it, and that part stays as it is. A test should check three things. Passing the same array twice gives the cached infos without a second factory call. A new array leads to a fresh loadItemInfos. getInfoMap called after the arguments change returns entries from the newly loaded infos, not the first ones.